Several methods in the coverage support code store a result in a local variable only to return it on the next line, and one adds a cast that is probably redundant. Return the values directly, with no change in behaviour, so the code reads more cleanly.

In CoverageSupport, the session-listing method assigns the result of sessionDao.selectAll(CoverageSession.class) to a list and returns it. getSession casts the result of selectPrimaryKey(sessionId, CoverageSession.class) to CoverageSession, assigns it to a local, and returns that. CoverageRegistrationRunnable follows the same pattern with the result of registerSourceProcess. None of these locals is used for anything else, so they add nothing. I will return each expression directly and drop the cast.

Dropping the cast is only correct if selectPrimaryKey is generic in the class argument and returns that type. The class-literal argument suggests it is, but I still need to check its signature, because the code will not compile otherwise. The side effects stay the same: openDbConnection still runs before each query, and createAllTables before the listing query. No new test is needed. The existing tests for fetching sessions and registering source processes should keep passing unchanged.